The OPPO push callback class is hard to read because every callback parameter has a meaningless name like `i`, `s` or `i1`. It is especially confusing inside `onRegister`: the nested TIM callback's `onError` reuses `i` and `s`, shadowing the outer registration values, so a reader can't easily tell which `s` is the push token being reported. I'd like the parameters renamed to say what they hold (response codes, the register ID, error messages, push time, status). Behaviour must stay exactly the same. This matters because this class reports device tokens and is easy to break when edited.

Right now `OPPORegisterManager` implements `ICallBackResultService`, and every override takes parameters named `i`, `s` or `i1`. In `onRegister`, `i` is the status and `s` is the registration ID. The method returns early unless `i` is 0. Otherwise it passes `s` to `ImInit.setOfflinePushToken2` under `OPPO_TX_APPID` when `IS_USE_SZB_SDK` is set, and then always passes it to `HttpRequestManager.reportDeviceToken`. The anonymous `TIMCallBack.onError` inside it also declares `i` and `s`. That is legal because they are lambda-free anonymous-class parameters, but it shadows the outer names and makes the token flow hard to follow.

I am doing a pure rename and no restructuring. In `onRegister` the names become `responseCode` and `registerID`, and the comparison against 0 and the early return stay identical. The outer `onError` gets `errorCode` and `message`. The nested TIM `onError` gets `code` and `desc`, which matches the `onFailure(int code, String desc)` naming already used in the `ResponseCallback` below, so nothing shadows `registerID` anymore. The empty stubs `onGetPushStatus`, `onSetPushTime`, `onGetNotificationStatus` and `onUnRegister` get `responseCode`, and all but `onUnRegister` also get `status` or `pushTime`, which follow the meaning of the vendor interface's arguments. I am leaving the log strings alone, including the misleading HuaWeiPush text in the failure log. The existing comment already flags it, and this task is only about naming.

The risk is a missed occurrence, and the main one is the `s` that flows into `reportDeviceToken` and `setOfflinePushToken2`. With the shadowing gone, any leftover `s` would fail to compile, so the compiler catches mistakes. Parameter names are not part of the override signature, so the interface is unaffected. A check should confirm that a status of 0 still reports the same register ID string to both the TIM SDK and the backend, and that a non-zero status reports nothing.